The GridBagLayout designer no longer builds against the grid-designer framework. The shared types and methods it relies on have been renamed: spec cells, grid points and bounds, geometry lookups, the constraints converter, the context accessor, the action-group helper and the layout-saving panel. Other grid handlers, such as the IntelliJ GridLayout one, are being moved to the new names as well. The GridBagLayout designer needs to follow so the project compiles again. Its behaviour must not change: the same column and row spec editing, drop targeting, generated code and saved layouts.

This class keeps column and row specs twice. One copy is a list of editable wrapper objects, which today are GridCell values read with getSpec. The other is a decoded GridBagSpec array. loadSpecList rebuilds the list from an encoded string, encodeSpecList turns the list back into a string (an empty list gives null), and the sync methods keep the array in step. The spec accessors, the spec-list encoding and loading, the default-spec getters, the min-size setters, describeColumnSpec, buildActions and applyGridBounds touch the wrapper type, so the rename reaches each of those methods. The wrapper type in the shared framework is now ComponentItem, and its accessor is getValue. The constructor forms stay the same: one argument, plus a copy form that takes an existing item and a new spec.

The cause is purely the shared API moving under this class. I am not redesigning anything. Other renames follow from it. GridCoordinate becomes GridPoint with x and y in place of column and row. GridGeometry's cellAt becomes locatePoint, getMatrix becomes getGrid, and boundsOf becomes getSelectionBounds. GridBounds fields drop their grid prefix and become x, y, width and height. ConstraintsAdapter.extractCellState becomes ConstraintsConverter.toCellState. The designer's getContext becomes getDesigner, and the action group's addSubmenu becomes addNamedAction. GridBagSaver becomes GridBagOptionsPanel, and its static save becomes writeLayoutProperties. I could add deprecated shims under the old names to shrink the change, but the other handlers are being moved over too. Two sets of names would only blur which one is current, so I rename in place.

I need to be careful where the code relies on semantics, not just names. The drop-location code mutates the anchor: a split index greater than the anchor bumps it by one, and a negative split never moves it. That only works if the new GridPoint exposes mutable x and y fields the same way the old coordinate did, and it probably does, but I should check. getDefaultColumnSpec and getDefaultRowSpec cache the default in a static field and rebuild it when the project defaults hand back a different spec instance. That comparison is by reference, and it must stay a reference comparison through getValue. The placeholder getters keep returning null.

updateConstraints is private today. I am making it package-private, probably because a helper in the same package needs to recompute GridBagConstraints from the form constraints. It still reads the gaps from the layout manager on each call, so widening access should not change what it returns.

Other code has to move in the same step. The companion DesignerGridBagLayout class casts list entries to the wrapper type and calls getSpec when it builds column widths and weights, so it needs the same rename. Its error logging also goes through the old context accessor and needs updating. The IntelliJ handler and the shared base class are changing alongside this one. I should search the package for any remaining GridCell, getSpec or gridWidth uses so nothing is left half-migrated.

Tests should pin down behaviour, not names. Encoding then decoding a spec list must round-trip, and an empty list must encode to null. setColumnMinSize and setRowMinSize must keep alignment and resize weight while changing only the minimum size. A drop near a column split must land in the next column, and a negative split must leave the anchor where it is. applyGridBounds must copy exactly the specs inside the bounds, offset by x and y. describeColumnSpec must still produce texts like "20:grow" and "20:grow(0.5)" for the documented inputs.